LoginViewModel3 pushes every result from its sign-up, ZingID account creation and forgot-password flows into the observable flows, whether or not any screen is currently collecting them. When the UI is not observing, for example between configuration changes or after the user leaves the screen, those results are probably lost or delivered stale later. Results should reach an observer only while one is present. The view model should also be wired to the current login session type and the current forgot-password request dependency used by the rest of the login code.

Today each coroutine in LoginViewModel3 collects a use case's flow and hands every value to emitValue, targeting userInfoFlow for the two createUserFromSocialUseCase paths and booleanFlow for the forgot-password request started in startSocialLogin. emitValue probably pushes into the target flow unconditionally, so a result produced while nobody is collecting either waits in a buffer and replays to a later, unrelated observer, or is silently dropped. For one-shot login outcomes both behaviours are wrong. I want emission gated on whether the flow currently has subscribers. I plan to use a base-class helper for that check, emitIfSubscribed, probably on BaseLoginViewModel, rather than adding a subscriber check in each call site, so all three paths behave the same and future paths pick it up automatically.

The constructor also needs to follow the broader refactor. logFlowRUID moves from LoginSession2 to LoginSession3, which must still satisfy what BaseLoginViewModel expects for its override. zingIDForgotPasswordUseCase becomes a MultiRepositoryRequest. Its execute call still takes a ForgotPasswordUseCaseParam built from activity and gameInfo, and its collected values still go into booleanFlow, so I need to confirm it exposes that signature and that the DI module binds it. The name startSocialLogin for a forgot-password call is unclear, but I am not changing it here.

Tests should check that a value produced with no active collector does not later reach a new collector. They should also check that a value produced while a collector is active is delivered once, for both userInfoFlow and booleanFlow.